Social import auth results never reach anyone. When Dropbox, Instagram or server-side auth finishes, fails or is cancelled, the result event is handed to the event bus's unregister call and not posted. Screens such as the auth and onboarding flows therefore never learn the outcome, and they hang or don't react. Every auth outcome needs to be delivered to subscribers, and the ordering the comments describe has to stay as it is.

In SocialImportManager, each auth path builds a result event: DropboxAuthResultEvent, InstagramAuthResultEvent, ServerAuthSuccessEvent or ServerAuthFailedEvent. It then passes that event to eventBus.unregister. Unregistering an object that was never registered does nothing useful, so the events are probably never delivered. The fix is to call eventBus.post in every one of these places, including the cancellation branches. The Dropbox branch that runs when resumeDropboxSession returns false posts a DropboxAuthResultEvent(null), and the Instagram cancel branch posts an InstagramAuthResultEvent(null). I keep the order the comments require. The Instagram event is posted before activateInstagramImport and even when the extracted jwt is null. The Dropbox success event is posted before openDropboxFolder. The server success event is posted only after the "a_import_source_cache" dispatch, so subscribers see the cached source.

The same swap exists on the subscriber side. AuthFragment and IntroductionActivity call post(this) where they should register and register(this) where they should unregister, so those need matching fixes or they still won't receive these events. Other subscribers probably need checking for the same pattern. A test should drive each onActivityResult branch and assert that exactly one event of the right type and payload is posted. For Instagram it should check the event comes before activation, and for server success it should check the cache dispatch comes before the event.